The auth tests never check the onboarding pager on the welcome screen. Nothing confirms that a user can swipe left through all six onboarding pages and then swipe right to go back. A test for this is wanted so the swipe-through onboarding cannot regress unnoticed.

The welcome flow shows six onboarding pages. Their titles run from "Plan posts for all your social networks" to "Approve posts before they go out". The AuthJobsTest cases start on the welcome screen with startOnWelcome and go straight to logging in, so the pager itself goes unchecked. The driver can tap, enter, scroll and go back, but it cannot swipe. A pager has to be driven the way a finger drives it, so I'm giving AppDriver a swipe(text, direction) that uses performTouchInput with swipeLeft or swipeRight and rejects any other direction. I'm also adding it to the steps parser so step files can use it.

The test lists the titles and walks them with zipWithNext: it swipes the shown page left and waits for the next title. From the sixth page it swipes right and waits for the fifth. Waiting for the fifth title alone isn't enough, because a pager can keep neighbouring pages in the tree. So the test also asserts that the sixth title is no longer in driver.screen(). That assertion probably depends on what screen() reports for pages that are off-screen, so it still needs a check.